Page 19 of the Gharib reader has two problems. Its title bar reads "Gharib Halaman Satu" when it should name page nineteen. Its audio completion handling is also broken: when a click clip or a recitation ends, the code that should reset the page's buttons and highlighting is handed the network response callback instead of the page, so it cannot reach the screen. The page should show its own title, and finished audio should update its controls correctly.

In gharib_halaman_19, onCreate calls setTitle("Gharib Halaman Satu"), which looks like text copied from page one. The pages being fixed alongside this one, 13, 15 and 18, get their own Indonesian numerals, so this one becomes "Gharib Halaman Sembilan Belas". The bigger fault is in the two Volley response callbacks. Each one builds a completion listener, ClickSatuCompletionListener in one and SuaraCompletionListener in the other, from the playback package, and passes it `this`. Inside an anonymous Response.Listener, `this` is that listener and not the activity, so the completion code never gets the page whose views it is supposed to change.

I am replacing both with a single Page19CompletionListener from app.playback.listeners and passing gharib_halaman_19.this explicitly. The other pages wrap the activity in small holder objects or add static view getters. I am not doing that here unless the new listener turns out to need it, and I still need to check which fields it reads and whether they are visible to it. Both callbacks now share one listener, so I also need to confirm that the click path and the recitation path really want the same behaviour on completion. The old imports go away. Tests should check that the title is the page-nineteen string and that the listener set on mediaPlayer holds the activity instance after each request path.